The pager adapter that keeps the action tabs and their ViewPager in step does not read as ordinary Android code. It extends a support-library class called k, implements an interface called be, and overrides methods named a, b, c_ and d_. Its meaning is unclear, and it is tied to names that the published support library does not offer. I want it written against the real public API: FragmentPagerAdapter, ViewPager's OnPageChangeListener, and the standard callback and fragment-manager methods. The tab/pager syncing and current-fragment behaviour must stay exactly as they are, so the class can be maintained and built normally.

ActionTabPagerAdapter extends android.support.v4.app.k and implements be and TabHost.OnTabChangeListener. It passes fragment.n() to its superclass constructor. addTab sets the content factory, adds the spec and then calls c(). Every support-library override has a short, opaque name. b() reports the page count, and null actions count as zero pages. a(int) returns getFragment(position). a(int, float, int) and d_(int) are empty. c_(int) moves the tab while keeping the TabWidget from taking focus. b(ViewGroup, int, Object) calls super and then updates currentFragment only when the object is non-null and differs from the last one. None of this matches what a reader or the public support library expects, which is the whole problem.

I map each member by its signature and role, not by its letter, because the single letters are overloaded. a(int) returning a Fragment is getItem. a(int, float, int) is onPageScrolled. c_ is onPageSelected and d_ is onPageScrollStateChanged. b() returning an int is getCount, while b(ViewGroup, int, Object) is setPrimaryItem, and its super call has to follow it. c() after adding a tab is notifyDataSetChanged. The superclass becomes FragmentPagerAdapter and the interface becomes ViewPager.OnPageChangeListener. I could instead keep the short names behind some compatibility layer, but that preserves the confusion rather than removing it.

The constructor argument needs the most care. The adapter is built from a ShowTalkerMessageFragment and hosts pages inside that fragment, so n() should be getChildFragmentManager rather than getFragmentManager. Nested pages belong to the child manager, and picking the other one would misplace them. Every override keeps its @Override annotation, so a wrong mapping fails to compile instead of silently leaving a callback unused. The bodies stay as they are: the null-actions rule in getCount, the focusability handling in onPageSelected, and the null and identity check in setPrimaryItem.

The same renaming has to happen in the sibling adapters: TabsAdapter, RuleListPagerAdapter and ShowTalkerMessagePagerAdapter. That includes Fragment.a becoming Fragment.instantiate, the manager type h becoming FragmentManager, and the state adapter's getItemPosition and destroyItem. Callers elsewhere that used the short names probably need a look as well. A test should pin down four behaviours. Selecting a tab moves the pager, and swiping the pager selects the matching tab. getCount is zero when actions is null. Repeated setPrimaryItem calls with the same object, or with null, leave currentFragment unchanged. The pages end up attached to the host fragment's child fragment manager.